The game platform's ComponentProvider still hands out the old NCEventBus type. The event bus, CoreManager and the regulation model types are moving into the nativeclient packages. The provider interface needs to expose the lobby event bus type from there, so game platform code compiles against the shared types.

Right now ComponentProvider imports com.bralevo.nativeclient.event.NCEventBus and declares getNCEventBus() as returning @NonNull NCEventBus. The bus type that nativeclient now provides is LobbyEventBus in the same event package. Other files are switching at the same time: SpainRegulation, for example, now imports CoreManager from com.bralevo.nativeclient.games and RegulationRecord and RegulationType from com.bralevo.nativeclient.model.regulations. So the interface has to change its return type, or every implementor will disagree with its callers.

I'll keep the method name getNCEventBus() and change only its return type to LobbyEventBus. Renaming the method would touch every caller for no gain in this change. I'll also import com.bralevo.nativeclient.games.CoreManager here to line up with the new location, though I still need to check whether this interface actually uses it. Every ComponentProvider implementation needs its override's return type updated, and callers that store the result as NCEventBus need fixing too. The check that matters is that the project compiles, and that the provider's getNCEventBus() returns a non-null LobbyEventBus that events still pass through.